The withdraw record list is built around its own record model. Records should come from the shared app log item type, and this screen should render those items with the same row layout: amount, date, status text and colour, and the type icon.

Right now WithdrawRecordItemBinder binds a model.WithdrawRecord. It fills tvAmount from amount, tvDate from date, and tvStatus from status, and sets the status colour from statusColor. It shows ivType when type is not 0 and picks the icon from type. The activity imports the same model class. Both places should read applog.LogItem instead. I plan to alias that import as WithdrawRecord. That keeps the binder, the activity and their signatures readable without renaming every reference.

The fields on LogItem differ. Amount maps to title, date to timeFormat, and statusColor to statueColor. That spelling is odd, but it is the property name LogItem probably exposes, so I use it. status and type probably keep their names, though that needs a check. It also needs a look whether LogItem.type uses the same codes that the when block relies on.

ViewBindingItemBinder also seems to take the data type first and the binding second. The current order fails to line up, so I swap the generic arguments.

A test should check that a LogItem's title, timeFormat, status and colour land in the right views. It should also check that ivType is hidden when type is 0.